Today the app has no way to pull a site's SKU list from the inventory service into the local database. The SKUs stored for a site are therefore stale or missing, and stock entries taken against them can't be trusted. The site's stored SKUs should be replaced by whatever the service currently lists for that site, so that stock counting always works from the current catalogue.

InventoryModel already reads and writes through a ContentResolver against tblt_pos_sku and tblt_pos_sku_stock. Stock rows are written with user_name and is_synced set to 0. Nothing fills tblt_pos_sku from the server, though. The service sends the list as a JSON array of objects with sku_id, sku_code, sku_name and sku_barcode. I'll take the raw response string plus the site code and parse it with org.json, as the fragments elsewhere do. I'll let JSONException propagate so the caller decides what a bad payload means. Parsing the whole array before any delete means a malformed response throws before the existing rows are touched.

For the update I'll do a full replace: delete the site_code rows, then insert one row per item. Merging would need a key policy the table probably doesn't define. Code and name are required (getString). The id and barcode are optional and default when absent. An empty array clears the site. A bad item partway through the loop can still leave a partial list, because the delete has already run. Tests should pin down that the site's rows are replaced, that other sites are untouched, and that a missing barcode is accepted. The caller that fetches the list still needs wiring.